The endpoint lookup, request-body building and tracking network sending are nested inside PlaybackRequestHandler, so other dispatchers can't reuse them without depending on the playback handler. I want them available as standalone shared networking pieces. The playback tracking behaviour and its tests should stay unchanged.

Right now the test wires PlaybackRequestHandler using its nested classes. EndpointRepository has an overridable getUrl(endpoint: Int). RequestBodyBuilder is built directly. NetworkService has an overridable send(request: TrackingRequest). Because these types are nested, anything else that needs URL resolution or request sending has to reach into the playback handler. I'm moving them into a shared network package. The sender becomes TrackingNetworkService, since "NetworkService" alone is too vague at package level. The handler's properties keep the same names (endpointRepository, requestBodyBuilder, networkService) and just change type. That means callers only update references, not how they wire things up.

EndpointRepository and the sender have to stay open with the same overridable members, because tests subclass them anonymously. Every other place that references the nested types needs updating, and I still need to search for those. The test should keep confirming that rewardTrackerSendsPlaybackTimesInSeconds still records the request with times in seconds, using the relocated types.